After the alerts screen's view is recreated, for example on rotation or returning from the back stack, the tabs can show pages that are out of sync with the adapter's own list. Updates go to fragment instances that are not on screen. The adapter's list should always refer to the pages actually displayed, so changes reach the visible tabs.

MyPagerAdapter extends FragmentPagerAdapter and hands out entries from its own fragments list in getItem. FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment tagged for that position. When the view is rebuilt, the manager still holds the old page fragments, so those get reattached and the fresh instances in the list are never shown. Any code that reaches into the list afterwards probably talks to detached fragments.

I'll override instantiateItem, call super to get whichever fragment is really used (reused or newly created via getItem), and write it back into fragments at that position. This is simpler than looking fragments up by the adapter's internal tag scheme elsewhere. Titles are unaffected since they come from alert counts. ViewGroup needs importing if it isn't already. A test should recreate the view and check that the list entry at each position is the fragment the child manager holds.